Picking a publishing modality on the vehicle detail screen should lead straight into the right flow: show the channel results, surface stock errors on that screen, and publish the vehicle or enter the lead-limiter flow. At present this listener is out of step with the detail fragment's observers and publishing calls.

When a modality needs versions, this listener observes `versionsChannelResult` through `observeWithRedirect` with a `VersionsChannelObserver`. It sends `errorChannelResult` to an `Observer` that wraps `VersionsChannelErrorHandler`. Otherwise it checks `verifyPublishVehicleWithLimiterLead()` and calls either `flowLeadLimiterAfterSelectionModality` or `publishVehicle`, passing `versionId = null`. The detail fragment now opens a `ModalityBottomSheet` wired to this listener instead of the old list dialog. Its publishing calls appear to take a `VersionModelRequest`, so the named argument has to become `versionModelRequest`. Otherwise the call sites no longer match.

I'm swapping the observers for one that shows the channel result and a fragment-specific stock error observer, rather than keeping the handler-wrapped-in-`Observer` pattern. The error handling then lives in one place tied to the fragment. I keep the existing lifecycle owners and the branch logic unchanged. LiveData values on the fragment are becoming nullable, so both observers probably need to tolerate nulls; that still needs a look. A test should pin down that the no-version path passes a null request to the correct one of the two calls, and that errors reach the new observer.